Cart screens use different click-guard helpers for the same job. The coupon item row uses one helper, and the cart fragment uses a similarly named one. All cart click handlers should go through the one shared safe-click extension, so that repeated taps behave the same everywhere and only one helper has to be kept up.

CartCouponItemViewHolder.bind attaches a tap handler to binding.root through setDebouncedClickListener, and that handler calls listeners?.onUpdateFinished(). The cart fragment is being moved from setSafeClickListener to setSafeOnClickListener at the same time. Once that is done, the coupon row would be the odd one out in the cart feature. The fix is to swap the import and the call to setSafeOnClickListener and keep the lambda as it is. I keep the row's click and don't drop it, because only the helper is changing. The KDoc above bind still talks about "the debounced click helper". That wording is probably still accurate if setSafeOnClickListener also debounces, but I should check what it actually does.

Before removing anything, I need to look for any other callers of setDebouncedClickListener and setSafeClickListener across the project. Other adapters in the cart module probably need the same swap. A test should check that a single tap on the coupon row calls onUpdateFinished exactly once, and that a quick double tap is suppressed the way the shared helper defines it.